A push notification with no "type" or "data" in its extras, or with extras that are not JSON, currently crashes the app, both when it arrives and when the user taps it. Such pushes should be quietly ignored instead, so one malformed message from the backend cannot take the app down.

Right now both callbacks in JPushMessageReceiverImpl, onNotifyMessageArrived and onNotifyMessageOpened, build a JSONObject from notificationExtras and call getInt("type") and getJSONObject("data") directly. The code's own comment admits this throws when the extras are not JSON or lack a key. A bare NotificationMessage, or one whose extras are "{}", throws a JSONException inside a broadcast callback, and that kills the process. I will move the parsing into one shared helper that catches JSONException, logs it with LogUtil.logThrowable and returns null. Each callback then returns early on null. That removes the duplicated parsing and keeps the difference between posting to PushNotifyEvent and calling PushManager.handleNotify. I catch only JSONException rather than every exception, so unrelated bugs still surface.

In PushTest I will feed an empty message to the arrival path and an extras-"{}" message to the tap path. After idling the looper, the last observed arrival must be the same object as before. That shows nothing was posted and nothing threw.